The success and error handlers for the city download in CityDataSync are named as if they handle a version check. In fact they receive the result of downloadCity. The misleading names make the flow hard to follow and invite misuse. They should be renamed so their names say they handle the download outcome.

Today the chain in CityDataSync retries with retryWithTimeout and then flatMaps into downloadCity(city, response). It observes on the main thread and subscribes with onVersionChecked and onVersionError. The success handler's own comment says that downloadCity returns 0 on failure and that only a positive version counts as success. So the value it receives is the download's result, not a version check. The names point a reader at the wrong step of the pipeline.

I will rename both handlers to match what they handle and update the lambdas in the subscribe call. Their bodies stay as they are: the callback still gets newVersion > 0 together with the value, the error path still prints the stack trace and reports false with 0, and loading is still cleared. Since they are private, the subscribe site here is probably their only caller, but I'll grep the file to be sure. No behaviour changes, so a build is enough and no new test is needed.